The live rank list's onResponse styles a text view that it fetches from the adapter's header layout, but the loading text that should be resized sits in the empty view. The loading text should render at the lsq_font_size_36 size instead of its default.

Right now onResponse in LiveRankFragment converts the lsq_font_size_36 dimension from px to sp with ScreenUtils.pxToSp and applies it as SP. It applies it to the R.id.textView found in getAdapter().getHeaderLayout(). The text that is meant to be sized is the loading text, and it lives in the layout the adapter uses as its empty view, not in a header. So the lookup points at the wrong container. If the header has no R.id.textView, findViewById probably returns null, and setTextSize would then throw.

I mean to keep the same conversion and sizing and to change only where the view is taken from: getAdapter().getEmptyView(). I also want to update the comment so it says the empty view (the loading layout) must hold R.id.textView.

Other points still need a look:
- whether getEmptyView() can be null by the time onResponse runs;
- whether that loading layout really declares R.id.textView.

A test should check that after a response, the empty view's text view reports the SP size taken from that dimen.